The theme picker dialog's code is hard to read because its names mislead. The theme-mode enum is imported under an alias that hides what it is, so every reference reads as if it were some other kind of value. The bundle key for the current mode is named as though it holds a style, and a comment has to warn readers that it doesn't. I want the dialog to call things what they are, so that anyone maintaining it can follow it without confusion. Its behaviour must not change, including the argument key used to pass the current mode in.

Right now ThemeDialog imports AppThemeMode under the alias ValuePoint and uses that alias everywhere. It uses it for enumValueOf when it parses the argument, for modes() when it builds the labels and finds the preselected index, in the positive-button handler that maps the checked position back to a mode, and in the newInstance signature. The companion's key constant is KEY_STYLE, and its KDoc has to say that it "despite the name" stores the current mode's name. Nothing is wrong at runtime. The alias and the key name are just misleading, and the comments partly exist to make up for them.

I plan a pure rename. I'll drop the alias, import AppThemeMode directly, and refer to it by its real name throughout, including the comment that mentions which enum enumValueOf must match. I'll rename KEY_STYLE to KEY_CURRENT_MODE and shorten its KDoc so it simply describes the key, with no warning. The string value "currentMode" must stay exactly as it is. Dialog fragments get recreated from their saved arguments, so changing the literal would break the match between what newInstance writes and what onCreateDialog reads after a restore. Keeping the literal also leaves anything else that might depend on it untouched. The constant is private, so renaming it touches no other file. newInstance keeps the same parameter type, only spelled with its real name, so callers stay as they are. I could also tidy the repeated modes() calls, but that would go beyond a naming fix, so I'll leave the logic alone.

Behaviour stays the same. A mode not in modes() still gives index -1 and preselects nothing, and getOrNull still ignores an invalid checked position. For a test, I'd check that newInstance for each AppThemeMode round-trips through the arguments bundle under "currentMode" and that the dialog preselects the matching index. I'd also check that confirming a choice calls setThemeMode with the mode at that position. The project build itself confirms that no leftover ValuePoint reference remains.